The indexed path element code asks valued templates the same question as several other classes: "does this template supply template names for this parameter?" It uses its own method names for that, and also for the check that a reference names the same template. Across the codebase the same query goes by several different names, so callers disagree with the template API and with each other. Indexed paths should use the one shared query and comparison the template classes expose, and behave exactly as before.

In this class the valued template is asked `instantiationMode(param)` in two places, and the answer is compared against 1. When resolving with a reference in mode 1, the reference must name one of the list's allowed instantiation values, and an empty value list goes straight to `failNoTemplateNames`. When creating without a reference in mode 1, the code calls `failNoValues`. Three other places compare references through `isSameTemplateReference`: pruning a sub-element whose template element reference doesn't match, matching a parameter's template reference outside mode 1, and checking the structured template case. Other callers ask the same mode question under different names: `countTemplateNames`, `getValueAvailability`, `getTemplateNamesMode`, `getTemplateLinkType`, `getParameterCount` and `getTemplateReferenceKind`. All of them are converging on `getValueTypeForParameter`, and the reference comparison is converging on `isSameTemplate`. I switch this class to those names. I don't add per-caller aliases on the template classes, because that would keep the sprawl of names.

This is a rename only. Every `== 1` test, the argument order (reference first, then the parameter's or sub-element's reference), and the cast of the sub-element reference to `NdRepositoryItemReference` all stay as they are. The sibling call sites in DefaultValueResolver, IdPathElement, ListItemPath, NdTemplateParameter, NdInstantiation and NdInstantiationElement move together with this one. I still need to confirm that `isSameTemplate` probably keeps the semantics of the old comparison: both sides resolve to one non-null template. Tests should pin down four cases. In mode 1, an empty allowed list raises the no-template-names failure. A reference outside the allowed list is rejected. A mismatched reference prunes the sub-element. A matching reference is accepted on the non-mode-1 and structured paths.